The file command classes look up option groups and individual option values with bare numbers such as getOptions(1) and getStr(1). Nobody can tell which option is meant, and a reordering would break things silently. These lookups should use meaningful names so the code reads clearly and stays correct.

Right now OpenFile fetches the project options with Application.getOptions(1) and seeds its JFileChooser with options.getStr(1). Those numbers carry no meaning at the call site. I have to remember that group 1 is the project options and that string 1 is the projects directory. DeleteFile, RenameFile and Exit use the same pattern, and Exit also has getOptions(0), getBool(9) and setStr(3). I'll swap each literal for a named constant: Application.OPT_PROJECT and Application.OPT_GENERAL for the groups, and ProjOptions.PROJECTS_PATH, ProjOptions.LAST_PROJECT and AppOptions.AUTO_SAVE_LOG for the entries. An enum or typed getter methods would be tidier, but that would change the options API for every caller. Named int constants keep getOptions, getStr, getBool and setStr exactly as they are.

Behaviour must not change, so each constant has to hold the exact value it replaces: OPT_PROJECT is 1, OPT_GENERAL is 0, PROJECTS_PATH is 1, LAST_PROJECT is 3 and AUTO_SAVE_LOG is 9. I should check those definitions. The three file commands and Exit all get updated together. A test should pin the constant values, or check that the chooser still opens in the projects path and that Exit still stores the last project.